The receipts search state builds its list of interval names through a project-local collection helper in `app.collections`. Sibling state classes rely on different local helpers for the same operations. The wanted outcome is one shared, standard collection utility across these screens, so the duplicated in-house helpers can go.

Right now `ReceiptsSearchState` collects each interval type's description into `descriptions` and then copies it with `CollectionUtils.toList` from `app.collections`. The period report and date-interval filter states do the same work through `collections.CollectionUtils` and `collections.CollectionConversions`, sometimes under different names for the same operation, such as `sizeOrDefault` versus `collectionSizeOrDefault`. Three helper locations doing one job is the underlying problem.

I'll switch this file to `kotlin.collections.CollectionsKt.toList`, which the Kotlin stdlib already provides, and do the same in the sibling states. That is better than unifying on one of the local helpers. One thing needs checking: the local `toList` may differ from the stdlib one in mutability or in how it returns empty and single-element inputs, so I still need to look at it before swapping. A test should check that `intervalNames` keeps the order and content of the descriptions. Once nothing references the local helpers, they can probably be deleted.